Bought-lecture pages need to page through the episode nodes under a chosen node of a lecture's episode set, starting from its top level, filtered by selected tags. The comment service interface has no way to ask for these today, so the episode tree and tag filter cannot load their entries.

CommentService is a Retrofit-style interface of annotated endpoints such as unlikeComment, returning ApiObservable<BaseRsp<...>>. Callers that already hold this service need a paged, tag-filtered list of episode nodes under a parent node, where parent 0 stands for the set's top level. LectureApi appears to already expose getEpisodeNodesInSet with exactly these arguments. So rather than declaring a second @GET with its own path, I add a default method, getEpisodeNodes, that forwards to LectureApi.getInstance(). That keeps a single place that owns the request shape. KeApi is receiving similar default forwarders at the same time, so the approach is consistent across both interfaces.

The return type wraps EpisodeNodes, so it needs an import from the ke.data package. Edge cases such as an empty or null tags string, parentNode of 0, and start/len paging are passed through unchanged. A test should check that every argument reaches getEpisodeNodesInSet in order and that its observable is returned as is.